Several attachment helper classes each carry their own private copy of the same routine that gathers the uploaded image URLs from an attachment layout before the image preview opens. The copies are identical today but can drift apart. There should be one shared implementation, so every attachment screen builds its preview list of uploaded images the same way.

In this AttachmentUtils, a private collectUrls walks the children of the LinearLayout and looks up R.id.img_photo in each child. It adds the DownloadUrl only when the view's tag is an UploadFileResult. Both click handlers call it to rebuild the static urlLists before putting "imgUrl" into the bundle. The AttachmentUtils in com.belrivik.hybrid.platform.core.attach and a third AttachmentUtils have the same method body. I want the core one to be the single copy. So I make it public there, delete the private copies in this class and the other one, and have each handler call the core method.

All of these classes share the simple name AttachmentUtils, so an import would clash with the current class. I use the fully qualified name at each call site instead. That is cheaper than adding a new utility class when the core class already holds the logic. The core copy resolves R.id.img_photo through its own R, so I still need to check that the tiles inflated here carry the same id at runtime. Otherwise the list would come back empty. The behaviour should otherwise stay the same. A test should build a layout that has a tile with an UploadFileResult tag, a tile whose image has no tag, and a child without img_photo. It should assert that only the tagged URL is returned, in child order.